The route polyline width in the Google map fragment is a hard-coded literal 8. Elsewhere in the app, magic numbers, intent keys and status codes are being gathered into one shared place. The route line width should be defined there too, so it can be tuned centrally rather than hunted down in map code.

When the map fragment has a route to draw, it builds a blue PolylineOptions with width(8) and adds it to googleMap. The 8 is an unexplained literal. The services and the Settings screen are already switching their literals (status codes like 3001 and 1007, intent extra keys, the speed threshold, the version string) to fields on ru.dranezo.class_my.Constants. So this width should follow the same pattern and not stay a local constant in the fragment. Another map implementation probably draws routes as well and could share the value, though I still need to check that.

I'll import Constants and pass Constants.WIDTH_ROUTE to width(). The constant has to hold 8 so the line looks the same as it does now. The color stays Color.BLUE, and the setDistanceDuration call after it is untouched. There is little to test beyond confirming the route still renders at the same thickness.